When a user switches odds menus quickly on the basketball odds detail screen, an earlier request that finishes late can overwrite the list for the newly chosen filters, so the screen shows odds that don't match the selection. Requests also keep running after the screen goes away. Only the response for the current filters should ever update the list, and pending work should stop when the view model is cleared.

Right now `loadOdds` subscribes to `services.loadLqOddsDetail(matchId, firstFilter, secondFilter)` and adds that subscription to `disposables` without disposing the earlier ones. `selectMenu` replaces both filters and calls `loadOdds`, so any request still in flight stays alive. Whichever response reaches `OddsResponseHandler` last, and so `parseOddsResponse`, writes `oddsLiveData`. That may be a stale one. Nothing in the view model disposes the container either, so subscriptions outlive the screen.

The fix is to call `disposables.clear()` at the start of `loadOdds`. `clear()` rather than `dispose()` keeps the container usable for the next add. This assumes `disposables` holds only odds requests, which I should confirm. Otherwise clearing would cancel unrelated work, and a separate holder for the current request would be better. I'll also override `onCleared` to clear it before calling super. A failed or cancelled request still leaves the last posted list in place, and that stays as is. I'll update both comments to match. A test should fire two `selectMenu` calls where the first response arrives late and assert that only the second response reaches `oddsLiveData`. It should also check that clearing the view model disposes a pending request.